Screens that show the latest auto-play book (the stats entry) have no LiveData they can observe on the repository, so they cannot get it off the main thread. They need a way to observe it that re-reads the current value whenever it is requested.

Today DataRepository exposes getStatsEntry(), which probably queries the database on the calling thread. The repository's other async reads go through inBackground, which builds a fresh MutableLiveData for each query and posts the result on the io scheduler. Other screens are now being wired to the repository: ExploreViewModel gains a getRepository accessor, and UserUseCase gains aliases. So a caller needs an observable OrderInfo that is loaded in the background.

I could reuse inBackground, but that hands each caller a new LiveData. Instead I want one shared orderInfoLiveData field. Each call to getOrderInfoLiveData schedules getStatsEntry() on Schedulers.io() and posts into that field, so every observer sees the latest refresh. There are edge cases. postValue can carry a null when there is no entry. Calls close together may merge into one delivered value. If getStatsEntry throws, nothing is posted, which is unlike inBackground's null. A test should check that a second call re-reads the entry, that it returns the same LiveData instance, and that the value arrives asynchronously.